The custom security keyboard can pop up after the field has already lost focus. Touching or focusing the field schedules the keyboard to appear after a delay, and leaving the field before that delay runs out still lets it appear. Once focus is gone, the keyboard should stay hidden.

Right now `onTouchEvent` and the focused branch of `onFocusChanged` each post a fresh anonymous Runnable with a 500 ms delay that calls `mKeyboardManager.showKeyboard()`. When focus is lost, `onFocusChanged` calls `hideKeyboard()`, but nothing cancels a show that is still pending. If the user moves off the field within that 500 ms, the hide runs first and the delayed show then brings the keyboard back on an unfocused field. Each call creates a new anonymous instance, so there is no reference left to cancel.

I'll hold one Runnable in a final field and post that same instance from both places. On focus loss I'll call `removeCallbacks` with it before hiding. A single shared instance also means `removeCallbacks` clears every pending copy from repeated touches at once. A boolean "should show" flag checked inside the Runnable would also work, but removing the callbacks is simpler and leaves no stale work in the queue. A test should focus the field, take focus away before 500 ms pass, advance the looper, and check that `showKeyboard` is never called.